When a background layer is given new data quickly, for example while the user taps through several background images, an earlier image load can finish after a later one and overwrite it. The layer ends up showing a stale background, and its stored bitmap no longer matches the current item. Each new background should cancel any load still pending for the previous one.

Right now setData in LayerBackgroundView builds a Coil ImageRequest whose target callback assigns imageBitmap and calls setImageDrawable, then hands it to context.imageLoader.enqueue without keeping what comes back. Nothing ties an in-flight request to the item it was meant for. When setData runs again before the earlier load completes, both requests stay live, and whichever finishes last wins. That can be the older one. The same applies when the new item is a color: a late image can still land on top of it.

Coil's enqueue returns a Disposable, so I'll keep it in a field. At the top of setData I'll dispose it and clear it before resetting the transform, which covers both the image and color branches. The alternative, checking inside the target callback whether backgroundItem still matches, leaves the old request running and spreads the guard across callbacks, so cancelling is cleaner. Disposing an already-finished request should be harmless. A test should call setData twice rapidly, with the first load slower, and assert that the final drawable and imageBitmap belong to the second item.